On the registration screen the input fields carry names that do not match what they hold. The field capped at eight characters and saved as the nickname is called `passwordInput`, and the password and verification-code fields are named just as misleadingly. Anyone reading the length watcher, the countdown or the submit handler is misled. The names should describe their contents, and what the user enters and what the register call receives must not change.

In `UserRegisterActivity`, the nickname box is called `passwordInput` and gets `NicknameLengthWatcher`, which caps it at eight characters with a toast. The code box is called `nameInput` and the password box is called `confirmInput`. The submit listener shows the mismatch clearly: `passwordInput` is checked under "姓名", `confirmInput` under "密码" and `nameInput` under "验证码". Its setters also cross the names over (`setVerifyCode` reads `passwordInput`), and `submitRegister` and `sendRegisterRequest` reorder their arguments on top of that. When I trace it through, `LawbabyApi.userregister` ends up receiving phone, nickname text, password text and code text. It is correct, but only by accident.

I'll rename the fields to `nicknameInput`, `passwordInput` and `codeInput` and update every user. That covers this watcher, `RegisterCountdownTask` (the "regnick" preference) and the submit listener. I'll also reorder the parameters of `submitRegister` and `sendRegisterRequest` to phone, nickname, code, password so each name matches what it carries. I'll leave the layout view IDs alone, because renaming resources touches XML. The other files that change alongside still need a look. A test should check that the watcher is attached to the nickname field. It should also check that `userregister` still gets the same four values in the same order as now.